The code that resets script state refers to the shared BrowserBridge menu state by names that no longer match how the rest of the code refers to it: nodes, cache, store, with methods advance, next, putNodeBudget and reset. The menu rendering, model updating and ping handling code uses menuList, recentCache and menuEntries. This reset path should operate on that same state under the same names, so every caller agrees on which collections get walked and cleared.

Today resetScriptState walks BrowserBridge.nodes using advance and next. For each LinkedCache whose budget times 1633676605 exceeds 1, it zeroes the budget. It then files the node in BrowserBridge.cache through putNodeBudget, keyed by the timestamp of the first NameHolder after the list sentinel, and only after that clears the node's list. After the loop it zeroes activeCount and lastIndex, resets store, advances queue, resets nodes and updates the friend entry. Other call sites, such as the renderer, Slot, PingTask and ModelUpdater.clearPendingQueue, now walk menuList with firstOrNull and takeNext, put into recentCache, and clear menuEntries and menuList. This method has to follow the same names or it will no longer line up with them.

I am only renaming. I keep the loop order, the budget test, the read-key-before-clear ordering, the argument values and the queue.advance call as they are. ModelUpdater also clears activeTable at this point, but I am not adding that here, since that would change behaviour. The BrowserBridge field declarations and the list methods probably change elsewhere and still need a look. A test should check two things: only nodes with a scaled budget above 1 end up in recentCache, and each one is keyed by the timestamp read before its list is emptied.